In BizPresenter, the field that holds the business-layer service's initialization status is named `layer`. The name reads like a map layer or a layer id, not a status code, so anyone checking `isLayerSuccess()` or the init log has to work out what the number means. Rename it so it plainly says it is the initialization state. Behaviour must stay exactly the same.

Today `initLayerService` calls `bizService.init(1, ...)` and `init(2, ...)`, then stores `bizService.isInit()` in a field called `layer`. `isLayerSuccess()` compares that field with 3, and `uninit()` resets it to the sentinel -9999. Nothing here is a layer: the value is the service's init state. The name is misleading, and it sits next to real layer concepts like `ILayerClickObserver` and `mLayerClickObserver`. The other presenters have the same problem with `data`, `hot`, `voice`, `account` and `syncSdk`, and they get descriptive names too. Each name matches what its value holds: `initState` where it comes from `isInit()`, `initResult` where it comes from `init()`.

I'm going with `initState` because the value comes from `isInit()`. I'm keeping the public method name `isLayerSuccess()`, since callers outside this class probably depend on it and that wider rename is out of scope. Every read and write has to move: the assignment, the log line, the comparison and the reset. The field is private, so nothing outside the class can be affected, but I'll check for reflective access anyway. The log text "layer = " can stay as it is. No logic changes, so the existing behaviour holds: `isLayerSuccess()` is true only when the state is 3, and false after `uninit()`.